The model classes, CompareItem among them, mark their JSON field names with an annotation from com.ralterel.sdk whose name, g13, is unclear. The wanted outcome is for these classes to use Gson's standard field-naming annotation, so that readers can understand the mapping and serialization behaves predictably.

Right now CompareItem maps id, productLink, title, value and visible through @g13 with string keys. The meaning of that annotation and how the JSON layer treats it are unclear from the name. The same pattern runs through the data and domain model classes: DataState, QuickFilter, Response, OrderFilters, CommonResponse and others. QuickFilter already imports com.google.gson.JsonObject, so the project probably uses Gson. I'll use Gson's @SerializedName and keep every key string exactly as it is, so the wire format doesn't change. That includes odd keys such as "mgs" in Response and the snake_case keys in OrderSearch and CompareModuleActions.

Only the annotations and imports change. The fields, the visible = true default and the javadoc in CompareItem stay as they are. The other model files need the same swap, and I still need to search for any leftover g13 uses, and for ProGuard rules or a dependency that depended on it. A round-trip test should check that each JSON key still lands in the right field. It should also check that an item with no "visible" key keeps its true default, which probably holds only if Gson can call the no-argument constructor.